The row holder used by the matting effect list adapter is called ItemViewHolder3. The name says nothing about what the class is for, so anyone reading the adapter has to open it to find out. Give it a name that reflects its role as the matting effect row holder. Behaviour and layout must stay exactly the same.

MattingEffectListAdapter creates each row in onCreateViewHolder by inflating yy_beauty_layout_cosmetic_dialog_list_item for every view type and passing the BeautyManager host into ItemViewHolder3. It then casts back to that type in onBindViewHolder to read the holder's listener. The holder class only wraps the item view and stores the listener. Its numbered, generic name is the whole problem. This is a pure rename, so I am changing the class declaration and every reference to it, not adding an alias or a subclass that would leave the old name around. I am also not restructuring the holder, because the constructor signature and the listener property stay as they are.

Other adapters or files probably import ItemViewHolder3 too, so I need a project-wide search for the old name and must update any remaining references before building. Otherwise compilation breaks. Nothing at runtime should differ. A check only needs to confirm that the project compiles and that the matting list still inflates and binds its rows as before.